In the history order date filter, two things go wrong. When the month changes to a shorter month, the day wheel clamps to the last valid day, but the stored day keeps the old value, so the start date shows an invalid date. Cancelling the popup also leaves the half-picked dates behind. The list should stay unfiltered after a cancel.

Today, when the month or year wheel changes, the code rebuilds dayList. It finds the index of the current day, or falls back to the last index, and selects that index on pv_day. The comment says plainly that the day field itself is not changed. So the picker shows 30 while day still holds 31, and tv_start_time would print something like 2000/4/31. The fix is to set day from dayList.get(s) in both places where the wheel is reclamped. That keeps the field and the wheel in sync without a second path that recomputes the date.

The wheels write startDate and endDate directly while the popup is open. A cancel, a back press or an outside touch therefore leaves filter dates in place that onResume and a pull-to-refresh will use. My plan is to capture the previous values when the popup is built and restore them in an OnDismissListener. The confirm path clears that listener after a successful refresh, so confirmed dates survive the dismiss. The test should pin day 31 in March clamping to 2000/4/30. It should also check that a cancel followed by a pull shows no empty view.